Searching the sky data for an object or name by name still looks inside catalogs that are not loaded yet. Unloaded catalogs should be skipped, so that a search only returns results from catalogs that are actually available and does not query catalogs with no data.

In SkyData, the two lookups walk the enumeration from getCatalogs(). One looks for an ObjectCatalog and calls findObjectWithName; the other looks for a NameCatalog and does the same. Each returns the first non-null result. The type check is the only filter, so a catalog that is registered but not loaded still gets queried. At best that is wasted work. At worst it hands back a result from data the user never loaded, or trips over state that is not ready yet.

The smallest fix is to add catalog.isLoaded() to each instanceof condition. That keeps the first-match order among loaded catalogs. I could make findObjectWithName guard itself inside each catalog type instead, but keeping the check at the call site matches the name-menu code. updateNames gets the same guard so the menu lists only loaded name catalogs. A test should register one loaded catalog and one unloaded catalog that both hold the same name. The search should find it only through the loaded one, and should return null when only the unloaded one holds it.